The photo grid screens (Moment, Similar, Duplicated) still hook into a fast-scroll section indexing scheme and a moment clean-up click handler that we no longer want to depend on. Section labels driven by fragment-specific indexers should go away across these grids, and the clean-up area on the Moment screen should stop running the old clean-up behaviour. The screens otherwise keep working as before.

Right now MomentFragment attaches a FragmentSectionIndexer(this, 4) to its fastScrollRecyclerView and wires cleanUpLayout to CleanUpClickListener(0). SimilarFragment casts its SimilarAdapter to serve as the section indexer, and DuplicatedFragment builds a FileSectionIndexer(this, 2) for its recycler view. I want all three grids to stop relying on these indexers, and the Moment clean-up area to stop invoking the moments clean-up listener. The cleanest route is to drop each setSectionIndexer call and the now-unused imports (indexers.FragmentSectionIndexer, moments.CleanUpClickListener, indexer.FileSectionIndexer). I won't swap in another indexer implementation, since the goal is to remove that dependency, not replace it.

For cleanUpLayout I keep an empty click listener rather than removing the listener entirely. That keeps the view's click wiring in place as a placeholder without the old behaviour. Adapter, layout manager, cache size, selectionState and ad setup stay as they are. I still need to check whether the fast-scroll view tolerates having no indexer set, and whether any other code references these indexer classes. A test should confirm the grids render and scroll without a section indexer, and that tapping cleanUpLayout no longer triggers the old clean-up action.